The stage 5 split-zone test stops once the big blob is split, so nothing checks that the pieces can go on and finish the stage. The test should also show that every piece reaches the Finish and the stage clears, so a regression there gets caught.

Right now pieceTakenBackAndSplitZoneSplitsABigBlob enters stage 5 from the world map with GameDriver.playFromMap(5, GameDriver.DOWN). It waits until the split has happened, then asserts a total size of 3 and that one of the first two blobs is level 1. The test ends there. That means the rest of the stage, the singles rolling on under the zone and the pieces reaching the Finish, is never tested. A split zone that leaves pieces stuck, or a Finish that won't take several pieces, would still pass.

I'll keep holding DOWN with GameDriver.holdUntilScreen until screen 6 comes up. I take screen 6 to be the result of clearing the stage, though I should check that against the game's screen constants. I'll give it a generous 60000 timeout. After that I re-assert that BattleManager's total size is still 3, so no piece is lost on the way to the Finish. I'll rename the test and update the class Javadoc so both describe the longer flow.